When a mivorio link names a screen that no activity can handle, the failure is silently swallowed and reported as an ordinary "not handled" result. A broken in-app link then looks like a link that names no screen, hiding real misconfiguration. Such failures should surface loudly.

Right now the mivorio-link method builds an intent for the named screen. When the path is longer than one character, it adds that path as the NAVIGATION_PAGE extra. It then wraps startActivity in a try that returns false on ActivityNotFoundException. The method also returns false when the link doesn't match. A caller can't tell "this isn't a mivorio link" from "the app's own screen failed to launch." Since these intents target the app's own screens, a missing activity is a bug, not a normal outcome. So I'll let the exception propagate and return true after a launch. I won't add logging inside the catch, because that still leaves callers reading false.

I'm also dropping the private constructor, probably because other code being updated needs to create an instance. I'll check those call sites. I also need to check every caller that relied on the false result, so none expects a quiet fallback. A test should pin three things: an unresolvable screen now throws, a valid link still returns true with the path extra set only when longer than one character, and non-matching links still return false.